When a group's detail is loaded, the group always shows as not followed, even when the current user already follows it. The detail payload carries a follow status. The group's followed state should reflect that status, so that screens built from the detail show the right follow state.

Group.parseDetail reads the detail payload with its own key set: group_id, name, mobile_background, mobile_owner_background, fans_num and others. It never touches followed, so that field stays false for every group. Its doc comment even says followed stays false. The detail response does include a followStatus value, and ignoring it means any follow button built from this object is probably wrong for groups the user already follows.

I'll set followed from followStatus, treating only the string "1" as followed. Reading it with JsonUtil.getString and comparing with "1".equals keeps a missing or null value, or any other code, at false, which is the same result as today. That follows the method's existing style of reading keys without presence checks. I also need to update the doc comment to match. A test should cover three cases: followStatus "1" gives true, "0" gives false, and an absent key gives false.